On the confirm-address screen, a `get_address` reply empties and refills the shared `addresses` list on the network callback thread, while the UI thread may be reading it. A tap or redraw mid-update can see an empty or half-built list. The list should change only on the UI thread, all at once. The post-service endpoint should also move to https, as in the other address and payment screens.

Right now the `onReceived` handler for `get_address` calls `addresses.removeAllElements()` and then adds one `String[]` per `kXMLElement` child of `soap:Body`. It does this in the callback, which probably runs off the main thread. Only afterwards does it post a Runnable through `handler` that reads `addresses` to build `ad_address` from index 14. Vector locks each call but not a run of calls. So the main thread can see the list empty or partly filled between those steps, and an index taken from the old list can then be out of range.

I'll have the loop fill a local Vector instead. Inside the posted Runnable, I'll clear `addresses` and `addAll` the new entries just before building the display array, so every change happens on the UI thread. This also means that if a missing child makes parsing throw partway, the old list stays as it was. An empty reply still clears the list, now on the UI thread. I'll also switch the post-service URL to https and leave the other two base URLs as they are.

A test should check that the list before the post still holds the old entries, and that after the post it holds exactly the parsed ones.